Tapping Logout while a download is still running shows a confirmation dialog that does not work. Confirming does not cancel the downloads or log the user out, and it opens the button label as if it were a URL. The confirmation should cancel the active downloads and carry on with the logout, and the user should be able to back out.

When `AppCommon.getActiveDownload()` is non-null, the logout button handler calls `createMessageDialog` with the logout message, a null second argument, the logout label, `true`, and an `OnClickListener`. That listener is meant to call `AppCommon.cancelDownloads()` and continue. That helper ignores the listener, though, and treats the label as a URL to open. So the confirm path never reaches the cancel code. I could rework `createMessageDialog`, but other screens probably rely on its current URL behaviour, and that still needs a look. The contained fix is to build a plain `AlertDialog` at this call site and keep the existing listener body.

The message string may contain markup, so I pass it through `Html.fromHtml`. I add a negative "취소" button with a null listener so the user can simply dismiss the dialog. The positive button keeps the `R.string.logout` label. This needs the `AlertDialog` and `Html` imports. A test should check that confirming calls `cancelDownloads` and completes the logout, that cancelling leaves downloads untouched, and that nothing gets launched as a URL.